The cut action only works for the older main window. In MainWindow5 there is no way to cut the positions of the current tab. Users want cut there too: the tab's positions should go to the clipboard as text and be taken out of the window's positions, so they can be moved elsewhere.

CutAction already has a constructor for MainWindow2. It delegates to the private constructor that takes a lambda, and that path resets the panel unless the window is read-only. MainWindow5 is organised around tabs, so it needs its own constructor. That constructor gets the current view through MainWindow5.getCurrentViewOf. If no tab is selected it returns early. Otherwise it writes the view's positions through view.writeTo into a PrintWriter over a StringWriter, and hands the text to ClipboardUtil.copyText. Then it removes view.getItems() from the resolver returned by getTabManager(owner).resolve(), and refreshes the view. I reuse writeTo rather than a new serializer, so the clipboard text matches what the view already produces.

I still need to check whether MainWindow5 has a read-only state like the accessReadOnly check in the MainWindow2 path; this constructor does not guard for it. Tests should pin down three things: the null view does nothing, the clipboard text equals writeTo's output, and the items are gone from the resolver after refresh.